In the open-class booking list, a class that has no course badge can still show one. After the level filter is changed, a reused row keeps the badge of the class it showed before, such as the 精品 badge. The list then marks the wrong classes. A class without a badge should show no badge.

In the adapter's row binding, the code sets a left compound drawable on holder.tv_name only when the course has a badge. For any other course the branch does nothing. Rows are recycled, so a convertView that last showed a badged course keeps that drawable when it is rebound to a course with neither badge. The fix is an else branch that clears the compound drawables on tv_name. Resetting to null for the no-badge case is the least change. Clearing the drawables unconditionally before the branch would also work, but the existing code already sets them per case, so completing the if/else keeps it clear. Other per-row state in the adapter probably needs the same check for partial resets.

In the test I null out courseTypeTag on o03 so it has neither badge. I filter by L1 so that row 1, which showed o02 with its badge, is reused for o03. I wait until row 1's tv_name reads 颜色与形状. Then I assert that its left compound drawable is null.